Playing a 6'lı Ganyan as a shared coupon from the bulletin basket does not work as a shared play. The shared button behaves exactly like "Hemen oyna": the coupon is never cut into parts, so the member cannot choose how many parts to take, and the price is not that of the parts taken. Shared play should split the coupon into the number of parts the app's specs give. A coupon under the shared minimum should be turned back with a warning. The confirmation should let the member take more parts, and the charge should cover only the parts taken. The coupon should then appear on My coupons' shared tab with its sold parts. Separately, the runner's name in the fixed-odds confirmation must not collapse to zero width.

Today `onSharedPlayClicked` in `HRBulletinFragment` hands the basket model straight to `onPlayClicked`, unchanged. The confirmation therefore opens with a model that has no part count and no part amount. Whatever the confirmation and the server do with those fields, they receive empty values. The member ends up playing an ordinary coupon through a button labelled as shared, or a shared one with meaningless parts. The need is to fill in the sharing fields before the common play path runs, rather than building a second play flow.

I plan to keep the delegation and set up the model inline. `sharedPartNumber` comes from `appSpecsUtil.appSpecResponse.memberBrasaTraShareoutCount`, so the part count follows the server's specs and is not hard-coded. `remainingShareCount` starts equal to it. `brasaTraPartAmount` is `couponPrice / sharedPartNumber`. `brasaTraSelectedPartAmount` is the part amount times `sharedSelectedPartNumber`. The member starts with one part, and the confirmation's picker raises it. Reusing `onPlayClicked` keeps the stake check and the confirmation dialog in one place. I also expect the minimum-price warning to run on that path, before the confirmation opens, though that still needs a look.

There are edge cases. A specs count of zero would divide by zero, so I should check where the specs are loaded and whether a missing response can reach this point. The part amount is a plain division. With the test's coupon of 2 TL in four parts it comes out at 0.50 TL, but uneven prices could round oddly on screen, so that also needs a look. The selected amount has to be recomputed when the picker changes the part count. Because I set it here from the initial selected number, the confirmation probably owns that update.

The test needs a city with six races today so that a 6'lı Ganyan is offered. The stub server runs Adana (Yeşiloba), with talmetra id 2104, and the class comment should say so. I need a helper that moves between the coupon's legs through the column tabs' RecyclerView. It scrolls to the leg, idles the looper, taps the holder and waits until the selections' column index matches. I also need a `play` helper that taps the basket's button by its label and returns the confirmation's window. `playNow` then becomes a one-line call to it.

The test should pin down several things. Four combinations at 1 TL stay under the 2 TL minimum, so the warning appears and no confirmation opens. After an added runner, eight combinations make 2 TL, and the confirmation offers "1 of 4" parts. Setting the picker to two updates the text to two of four. On confirm, the processing message names 2 of 4. The stored coupon is shared, with four total shares and two sold. The member's balance drops from 100 to 99, which proves only the taken parts were charged. Finally, My coupons' shared tab shows Adana with "2/4" taken.

While I am in the fixed-odds play test, I will assert that the runner's leg text in the confirmation is shown with a non-zero width. Its row layout probably squeezed the name away before, and a text-only check would not catch that.